In MultipleAccountsFragment, the local variables in openDialog have names that read as if they came from a different feature. The binding for the watch-ad dialog is called dailyRewardBinding and the dialog itself is called dialogNotification. Both names mislead anyone reading or maintaining this code, because the dialog is neither a daily reward nor a notification. The local names should describe what the dialog actually is. The dialog's behaviour should stay exactly as it is now.

Right now openDialog inflates DialogWatchAdBinding into a local called dailyRewardBinding and puts it in a Dialog called dialogNotification. It shows the dialog full-width with wrap-content height and wires three buttons. Cancel dismisses the dialog. watchAd checks the network first, then on a positive result dismisses the dialog and calls event(true), or otherwise calls event(false) and leaves the dialog open. Premium calls BillingManager.showPremium with NoAction and then dismisses. The logic is fine. Only the names are wrong. They probably came from a similar daily-reward dialog elsewhere, and now they suggest this method does something it does not.

I'm renaming the binding to watchAdBinding, which matches DialogWatchAdBinding, and the dialog to plain dialog, since it is the only dialog in this method's scope. I considered pulling the whole setup into a shared helper, because the same inflate, no-title, setLayout and show pattern probably appears in other places. That is a larger change with its own risk, though, and I want this one to stay a pure rename. Every reference has to move together, including the dismiss inside the ad callback and the one in the premium listener. If I miss one, the build fails.

Both names are local to openDialog, so nothing outside the method depends on them. It is still worth checking whether other files copied the same misleading names. No behaviour changes, so no new test is needed. Any existing coverage of the dialog should still pass: cancel dismisses, a failed ad keeps the dialog open and reports false, and premium opens billing before dismissing.